In the air quality tap handler of HomeFistViewGroup, the local holding getContext() is named context1. The numeric suffix suggests a second context that does not exist, which makes the branch harder to read. The branch should read clearly, and the behavior must not change.

In onClick, the R.id.ll_air_quality case calls getContext() and stores the result in a local named context1. It checks whether that is a FragmentActivity, casts it, and builds an Intent to AirQualityActivity using mCity.cname. The "1" suffix carries no meaning. It was probably left over from an earlier variable clash, so it makes readers go looking for a context or context0 that doesn't exist.

I am renaming the local to context, both in the instanceof check and in the cast. Before doing that I need to confirm that no other local or field named context is in scope in this method. A field is the main risk: the local would shadow it, and the compiler would not warn. Nothing else changes. The FragmentActivity guard stays, and taps made when the view is not hosted in a FragmentActivity still do nothing. Because this is a pure rename, existing tests of the tap should still pass and no new test is needed.